The hand-kept view binders for our screens, such as the invite-company screen, cast every view twice. The lookup result is cast to View and then cast again to the field's widget type, whether TitleBar, TextView or another. Each binder imports those widget classes only to write the casts. That is noise in every binder, it causes redundant-cast warnings, and it means touching imports whenever a field's type changes. I want these binders to read cleanly, without casts or imports that the compiler does not need. Binding, click handling and unbinding should behave exactly as before.

Right now the binder's bind method assigns each field in one expression. It takes the result of finder.findRequiredView, casts it to View, passes it to finder.castView together with the id and a description, and then casts the result to the field's concrete type. That covers mTitleBar as TitleBar, and mInviteMoney, mInviteNotice1, mInviteNotice2 and mRuleContent as TextView. The click views inviteLayout, withdrawLayout, inviteWithdrawView and inviteButton are stored on the unbinder, again behind an explicit (View) cast. The only reason TextView and TitleBar are imported is to spell those casts.

The casts add nothing. castView already takes the id and the description, and it must hand back a type that the compiler fits to the assignment target, or the cast-free form would not compile. Writing the type again at the call site just repeats the field declaration. The inner (View) cast is redundant because findRequiredView's result already goes straight into castView, or into a View field on the unbinder. So I will drop both layers of cast and let inference pick the type from the field it is assigned to. Then TextView and TitleBar are unused and can go. android.view.View stays, because the DebouncingOnClickListener overrides still take a View parameter in doClick.

I considered two other routes. One is to leave the casts and silence the warnings. That keeps the import coupling, which is the part that actually costs effort when a field's type changes. The other is to change Finder's signatures. That touches shared library code for no gain, since the existing methods already support inference. Using what the API offers is the smallest change. It also matches how the other binders in this sweep are being cleaned, for example BossSearchActivity, MineCollectActivity, BusinessOppRel2Act and BusinessOppManagerAct. Each of them loses its widget imports, and some lose the View import too when no click listener needs it. Further binders probably need the same treatment, and each must keep View exactly where a listener or local variable still names it.

One edge case needs thought: what happens when a layout holds the wrong widget type for an id. Under erasure, the checked cast now happens where the compiler inserts it at the assignment into the typed field, during bind. A mismatch therefore still fails when the screen binds, not later. Whether castView still produces its friendly message naming the field, or the failure now shows up as a plain ClassCastException, depends on how castView handles the cast inside. That still needs a look before I rely on the message text. Required-view lookups are unchanged, so a missing id fails as it did before.

The unbinder handling is not touched. The click views are still recorded on the unbinder as they are bound, so unbindViews can detach their listeners. Each listener still forwards to the same target method: onClickInvite, onClickWithdrawDetail, onInviteWithdrawClicked and onInviteBtnClicked. The debouncing comment and behaviour stay as they are.

A test should bind the invite-company screen against its real layout. It should check that all five fields are non-null and of the expected types. It should confirm that a tap on each of the four click views calls its handler, and that unbinding clears the listeners. A layout that puts a different widget type under invite_money should still fail during bind, not on first use. The file should compile without the removed imports and without redundant-cast warnings.